LAN device discovery in the dispatch task sends and parses its own private packet classes, AnnouncePacket for the outgoing broadcast and PeerAnnounce for replies. These types are now defined in the shared LAN link module, as LanDiscoveryProbe and LanDiscoveryResponse. The discovery code should use those shared types for both the broadcast and the decoding of replies, so every component agrees on one wire format. The goal is to keep discovery working with peers that speak the shared format without keeping duplicate, drift-prone copies.

Right now the discovery routine builds an AnnouncePacket from deviceId and serializes it through JsonHolder.json into UTF-8 bytes. It then sends those bytes to a LinkedHashSet of broadcast addresses, so an address shared by several interfaces gets the packet only once per send. On the receive side, each datagram's payload is decoded as a PeerAnnounce. Parse failures are caught and wrapped in a Failure, so a malformed or foreign packet leaves peerAnnounce null and does not abort the loop.

The need is consolidation. The probe and response models belong in com.priroria.linmusic.core.lanlink, where other components can share them. Keeping local look-alike classes risks the two formats drifting apart. I'll import LanDiscoveryProbe and LanDiscoveryResponse and switch both the constructor and the Companion.serializer() calls to them. The surrounding flow stays as it is: the dedup set, the LinkedHashMap of devices kept in first-seen order, and the catch-and-ignore on decode. I'll keep the local variable names so the rest of the method, which reads fields off peerAnnounce, doesn't need touching. That only holds if the shared response exposes the same properties the old PeerAnnounce did, and I still need to check that.

Elsewhere I have to remove or stop referencing the old AnnouncePacket and PeerAnnounce, and confirm the shared classes produce the same JSON field names. Otherwise older peers will stop recognizing each other. A test should round-trip a probe through JsonHolder.json and check the encoded shape. It should also decode a sample response payload into LanDiscoveryResponse, and confirm that an unparseable payload still yields null rather than throwing.